The `Util` helper class has built up clutter that makes it harder to read and review. There are copied local variables made only so an anonymous `Runnable` can capture them, casts that do nothing, temporary variables returned on the next line, and a bare `0` for the shared-preferences mode. There are also fully qualified `android.os.Build` references and a stray nested block in the file-writing helper. I want these cleaned up so the intent of each method is plain. Nothing observable may change: not the scaling results, the toast position, the preference files used, or the file-writing behaviour.

Right now `showToast` takes plain parameters and copies them into `context1`, `msg1` and `duration1` so the anonymous `Runnable` passed to `runOnUiThread` can use them. The Javadoc even explains the copies. The simpler route is to declare the parameters `final` and use them directly inside `run()`. That works under any Java level the project might target, including ones without effectively-final capture. The method's signature stays the same for callers, since `final` on a parameter isn't part of it. The comment line about the copies goes, because the copies go.

The scaling helpers have casts that do nothing. In `getScaledWidth` and `getScaledHeight`, an `int` multiplied by the `float` from `getScaleFactorForWidth`/`getScaleFactorForHeight` is already promoted to `float`, so `(float) width` is noise. In the scale-factor methods, the numerator `getScreenWidth(context)` is already cast to `float`, so dividing by an uncast `int` `baseWidth` is still floating-point division. I keep the numerator cast, because dropping both would turn this into integer division and quietly break every layout offset. That is the one edge worth care here. A `baseWidth` of zero still gives Infinity, as the existing comment warns, and I'm not changing that.

For preferences, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The value is the same, so the same files open with the same mode. This affects `getSharedPref` with its fixed "RG_Push_Data" name and the string, int and float helpers that take a `fileName`. The old `getSharedPref` Javadoc said "Mode 0 is MODE_PRIVATE". That only existed to explain the magic number, so I'll drop it and keep the note that all the `...SharedPref` helpers share one file. The temporary variables in `getSharedPref`, the JSON parsing helper and the connectivity check become direct returns. The JSON helper still returns null on `JSONException` after logging. The connectivity check still requires a non-null `NetworkInfo` that reports connected.

The file-writing helper has an extra pair of braces around the exists/mkdirs/createNewFile logic inside the `try`. Taking them out only changes the scope of `writeFile`, which nothing after the block uses; the later `FileOutputStream` is built from `filePath`. The behaviour stays the same. The file is created only when missing, parent directories are created only when the parent doesn't exist, and then the stream opens in non-append mode.

In `getScreenWidth` and `getScreenHeight` I'll shorten `android.os.Build` to `Build`. That compiles only if `android.os.Build` is imported in this file, so I need to check the import list and add it if it's missing. The JELLY_BEAN_MR1 comparison and the `getRealSize` branch stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down the numbers the comments already promise. A 1920-wide screen should scale 100 to 187.5, and a 1080-high screen should scale 100 to 150. The toast's vertical offset should be 225 pixels on a 1080-high screen. Preference round-trips through the string, int and float helpers should still read back what was written, from the same named files. The JSON helper should return null for malformed input. A small check on the write helper should confirm it creates missing parent directories and overwrites rather than appends.